The pay-fail presenter, like several other presenters, refers to the RxJava observer, subscription and subscription-holder types through short names whose meaning is unclear (c.d_2, c.j, c.i.b_2). It should use the standard RxJava names instead, so the code is readable and its public signatures match what callers and the library expect. Behaviour must not change.

PayFailPresenter keeps a b_2 field that attach fills, along with the view and the DataRepository instance. fetchOrderDetail calls fetchMallOrderDetail, passes an anonymous d_2<ModuleMallOrderDetail> to .a(...), and stores the result in a j. The anonymous class overrides onCompleted, so d_2 acts as an Observer. j is probably a Subscription, and b_2 is probably a CompositeSubscription. I will replace the imports and the declared types with rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. I will keep the generic argument and the callback bodies as they are. This is a rename only. I will not restructure the presenter or rewrite the chained call.

The .a(...) call on the observable stays as it is. Whether it should become subscribe depends on the repository's return type, so that still needs a look. Because attach's parameter type changes, every caller that passes the holder must supply a CompositeSubscription. The other presenters that use the same names (PostOrderPresenter, PayResultPresenter, SearchGoodsPresenter, StorePresenter, GoldMallPresenter) need the same swap at the same time. A test should check that the project compiles, and that after attach, fetchOrderDetail still reaches the view as before.